The browser screen needs to start a plain download of a detected media URL, but the only way to create a download job is a long constructor that asks for retry count, privacy, MIME type, output name, key request and a bit mask. Browser downloads should be quick to queue, always under a generated file name.

Today `DownloadTask` has a single constructor that takes thirteen arguments. A `defaults` bit mask controls part of the setup: bit 1024 ignores `outputName` and uses 12 random bytes in hex as the name, and bit 2048 drops `keyRequest`. For the browser, the only inputs that vary are id, URL, `MediaKind`, page URL, headers, cookies and user agent. I am adding a seven-argument constructor that delegates to the full one with retry count 0, not private, an empty MIME type, null output name, null key request and `defaults` 1024. Delegating keeps the naming logic in one place instead of copying it. A null `outputName` is harmless because bit 1024 means it is never read.

Around this, `QueueHintAction` gets a `BrowserActivity` path. It records the job id per URL, adds the job to `DownloadManager.jobs`, notifies, saves open jobs, starts the service and refreshes the detector dialog. `HttpClient` gains `headersFor` so the browser can build the headers it passes in. A test should check that the short form gives a non-private job with retry count 0 and a generated name rather than a null one.